The tax rate on generated PDF documents prints as a raw stored number. A 7.5% rate appears as "750" instead of "7.50". The PDF summary should show the rate as a readable percentage value so customers see the correct figure on invoices and estimates.

In the summary block of PdfDocumentUriCreator, every money field goes through formatAmount. taxRate is the exception: it is handed to summaryInfoOf as summary.taxRate.toString(), and the comment above says it is passed through as raw numeric text. The rate is stored in hundredths of a percent, so a stored 750 prints as "750" where the reader expects "7.50". Using formatAmount or the currency formatter would be wrong, because those add currency symbols and follow money rules. What I need is a formatter for plain numbers that divides by 100 and always shows two decimals. I'll add a formatRate function to app.money.NumberFormatter, call it here, and update the comment to describe the hundredths convention.

Edge cases to cover: zero should give "0.00", whole percentages like 1000 should keep their trailing zeros as "10.00", and the decimal separator's behaviour under non-English locales needs checking. Other places that render taxRate probably use the same raw toString and are worth a look. A unit test on formatRate should fix 750 → "7.50", 0 → "0.00" and 1000 → "10.00".